The order details view has a method called `hideInvoice` that hides no invoice. It only shows a loading dialog while a comment, order change, sorting, state change or details request is in progress. The misleading name makes the presenter's progress callbacks hard to follow. The name should say what the method does, with no change in behaviour.

Right now `OrderDetailsView.hideInvoice()` is implemented in `OrderDetailsFragment` by showing a `LoadingDialog` with message `R.string.V4` under the "tg_dialog" tag. It only does this if no fragment with that tag exists yet. The presenter calls it from `onCommentInProgress`, `onOrderChangeInProgress`, `onSortingInProgress`, `onStateChangeInProgress` and `onDetailsInProgress`. So it is plainly a progress indicator. Its name suggests the opposite of `showInvoice` and misleads anyone reading those callbacks.

I'll rename it to `showProgressDialog` in the interface, the fragment override and all five presenter call sites. The comment in `showError`, which explains why "tg_dialog" is dismissed, names the method, so it needs the new name too. Behaviour stays the same. It is the same dialog with the same tag guard, and `showError` still dismisses it. Any other implementers of `OrderDetailsView`, such as test fakes, probably need the rename and still need a look. A test should check that each in-progress callback triggers the progress dialog once and that an error dismisses it.